When the screen width is under 35, WeatherIconView computes a line spacing of zero. The digit loops in onDraw never advance, so drawing hangs. The view should draw without locking up at any width, including very narrow ones, instead of relying on a width precondition.

Right now unit is width / 35 with integer division, and lineSpacing is unit * 2. The comment only warns that the width must be at least 35. Below that, unit is 0 and so lineSpacing is 0. The digit loops in onDraw step by lineSpacing, so they never make progress. A comment can't enforce that precondition, so I'd rather guard the value itself. Clamping lineSpacing with Math.max(1, unit * 2) keeps every loop advancing. At normal widths it changes nothing: 1080 still gives 60. Several sibling views have the same pattern and get the same clamp, so they stay consistent.

I'm leaving unit, wideUnit, halfUnit and quarterUnit unclamped. Only lineSpacing drives the loop steps, and a tiny width just draws tiny or empty shapes. Whether any other loop in onDraw steps by one of those other values still needs a look. The comment should describe the new guarantee instead of the old precondition. A test should construct the view with a width below 35, such as 10, run onDraw, and check that it returns. It should also check that width 1080 still yields lineSpacing 60.